Values written to the boot registry (boot.reg) through putAll and store, then read back after clear, come back intact only when they are short. A long value should survive the same round trip unchanged, because a registry that quietly corrupts long settings breaks booting in ways that are hard to trace.

The registry round-trip test only stores short values today: the user agent and a runtime URL. It calls putAll, then store, then clear, reloads, and checks getAttribute, removeAttribute and the "kept" entry before delete removes boot.reg. Nothing checks a value longer than a typical line. I suspect the store or load path limits how much of a value it keeps, probably through a fixed-size read buffer or a single short read, but I still need to read that code to confirm where the value gets cut or lost. The fix belongs in the registry's read and write code, not in the callers.

In the test I add a 1500-character value, built with new String(new char[1500]).replace('\0', 'v'), under the key "long". I put it in the same map as the existing entries and assert that getAttribute("long") returns it exactly after the reload. That keeps the existing checks in place and confirms that a long value does not disturb its neighbours. The delete assertion still runs at the end.